The fault-upload screen has several glitches. When the preselected first-level fault type has an empty child list, the second-level grid still shows instead of being hidden. When I pick a second-level category with no sub-items, the third-level grid keeps the previous category's items. Tapping the voice clip crashes if the clip cannot be loaded, and after playback has been stopped, tapping it again does not play it. I want the grids to reflect the current selection and the voice clip to replay reliably without crashing.

In the category callback, the matching `MalfuncCategoryBean` enters the first branch whenever `getChild()` is non-null. The real work then sits behind a nested `size() != 0` check. An empty list therefore does nothing: it neither fills the second grid nor reaches the else branch that hides `gridView_category`. I will make the outer condition require a non-empty list, so the empty case falls into the existing hide path. `faultTypes` keeps its handleIntent value there. The inner size check becomes redundant, but it is harmless. I will also update the comment so it covers the empty case.

When a second-level item is picked, `thirdChildEntityList` is cleared but the adapter is told only when `renderThirdGrid` runs. That call happens only if the new entity has children, so a childless pick leaves the old third-level cells on screen. I will notify `thirdMalfunctinAdapter` right after the clear.

For the voice clip, `MediaPlayer.create` returns null when the URI cannot be loaded, and `player.start()` then throws. I will guard the start and its toast on a non-null player. `releasePlayer` currently only stops a playing player and keeps the object. Because the click handler creates a player only when `player` is null, the next tap calls `start()` on a stopped player, which does not play without a new prepare. Releasing the player and setting it to null there makes the next tap build a fresh one. It also frees the native resources.

Tests should cover four cases: a preselected type with an empty child list hides the second grid, a childless second-level pick empties the third grid, a bad clip URI does not crash, and play → release → play plays again.